The PK guess bet dialog fragment no longer builds against the current APIs of the shared dialog base class, the guess view model and the WCGSliderView. It needs updating so it compiles again while keeping its dialog size, its no-dim window and its slider progress behaviour unchanged.

Today `PkGuessBetFragment` calls `customDialogSize` with a named `width = 0` argument. It calls `setShowGuessState(true)` on the view model and registers its slider callback through `wcgsv.setProgressListener(...)`. The related signatures have changed alongside this work. `customDialogSize`'s first parameter is now named `marginWidth`. `showGuessState` and the slider's `progressListener` are probably exposed as Kotlin properties, so the old setter calls and the old named argument no longer resolve. `TreasureBoxFragment` is also being adjusted against reshaped APIs, though there named arguments become positional and properties become getter calls.

I keep each fix mechanical. I pass `marginWidth = 0` and keep `height = 250`. I assign `showGuessState = true` and assign the anonymous `ProgressListener` object to `progressListener`. The listener body stays untouched, so the progress handling that reads `guessInfoResult` is unchanged. I should check whether `marginWidth = 0` gives the same on-screen width the old `width = 0` gave. The rename hints that the value is now a margin. A check should confirm the fragment compiles, the dialog still opens at the same size without dimming, the guess state is set to true, and dragging the slider still reaches the listener.